Calling showCenterToast from a background thread, or right before or after another toast call, can show the centered toast with the wrong view or position, or touch toast state off the main thread. Centered toasts need to reliably show their own layout and text, centered, wherever they are called from.

Right now showCenterToast inflates the layout and fills in the text. It then calls setCustomView and setPosition on whatever thread called it, and then hands off to postToast. That method probably posts the actual display to the main thread. So the shared toast configuration is changed immediately, but the toast appears later. A second toast call in between can overwrite the custom view or gravity, and the configuration is changed off the main thread.

I'll move setCustomView, setPosition and the display into one Runnable on mainHandler, so configuring and showing happen together on the main thread. Inside that Runnable I call showToastInternal with Toast.LENGTH_SHORT directly instead of postToast, because postToast would probably just post a second time. That second post would reopen the same gap. Since the Runnable captures text and view, both must become final.

Inflation and setting the text still run on the calling thread. I should check whether that is acceptable in this project. I also need to check whether the custom view and center position stay set for later toasts; that behaviour is unchanged by this fix.

A test should call showCenterToast from a worker thread and, alongside it, a different toast. It should then check that each toast shows its own view, text and gravity.